This fragment no longer compiles against the current base module. It reaches the presenter with getMPresenter() and the application context with BaseApplication.getContext(), and those accessor calls no longer fit how the base classes expose these values. The wanted outcome is that the fragment builds again and behaves exactly as before: it loads the order detail, submits comments and compresses picked videos and images. Sibling fragments need the same fix.

Right now the fragment calls getMPresenter()?.getOrderDetial(orderId!!) in initData and getMPresenter()?.submitComment(...) after building the comment request. It calls BaseApplication.getContext() in videoCompression, to get a temp file path, and in the image path, for FileHelperUtils.getFileAbsolutePath and Luban.with. My guess is that BasePresentFragment and BaseApplication are now declared in Kotlin, with mPresenter and context as properties. If so, Kotlin callers cannot use the Java-style getter names, so these calls stop resolving.

The fix is to use property syntax: mPresenter?.… and BaseApplication.context. I keep the safe call on the presenter, so a missing presenter still skips the request quietly, just as before. I am not adding getter-style functions back to the base classes. That would keep two ways to reach the same value, and the other fragments are already being moved to property access: AddressManageFragment, SubmitOrderFragment, EditUserInfoFragment and ExpertAuditFragment. The orderId!! in initData stays as it is. Its comment already says an arguments bundle without the "orderId" key fails there, and that is outside this fix.

Nothing else in the fragment's logic changes. The timestamped output name for video compression, the loading message and the single-image Luban pipeline all stay as they are. A test should check that the fragment compiles. It should also check that initData still requests the order detail for the given orderId, and that picking a video or image still produces a cache path and starts compression with the application context.